The system bar helpers in SystemBarUtils can only turn dark status-bar and navigation-bar icons on, never back off. An activity that switches from a light background to a dark one keeps dark icons that can't be read. When the status bar is set dark while the navigation icons are set light, every other system UI visibility flag on the decor view is wiped out too. Separately, each call to the helper that paints a colored view behind the status bar stacks another view on the decor view. Toggling modes should work both ways, leave unrelated flags alone, and never pile up views.

Right now getLightStatusBarFlags reads the decor view's systemUiVisibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLightMode is false. When isLightMode is true it returns the flags unchanged. getLightNavBarFlags follows the same one-way rule with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Both start from the current visibility, so once the bit is set, nothing in these helpers ever clears it. The fix is an else branch in each that ANDs with the inverted bit. The call then describes the full state: bit set when isLightMode is false, bit cleared when it is true. Other bits pass through either way.

The combined path that handles status and navigation together is worse. When lightNav is true it takes statusFlags AND SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps only the light-status bit and throws away every other visibility flag, fullscreen and layout flags included. The intent is plainly to clear the light-navigation bit, so I'm replacing the mask with the inverse of SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Because statusFlags already comes from the corrected status helper, this branch now yields the right status bit, a cleared nav bit, and every other flag kept. The false branch already ORs the nav bit in, and I'm leaving it alone. The inline comments describing the old behavior need rewriting so they don't document the bug.

For the status-bar view helper, each call creates a new View sized to getStatusBarHeight and adds it to the decor view, with nothing ever removed. One option is to keep a reference to the view somewhere, but this is a singleton object and a static reference would outlive the activity. Tagging the view with a private constant and looking it up with findViewWithTag on the decor before adding keeps everything scoped to that activity's own hierarchy, with no extra state. If a tagged view is found, I remove it, then add the freshly built one. The decor cast happens once and is reused for both the lookup and the add.

Edge cases: findViewWithTag also matches the decor itself or any descendant with an equal tag. It isn't clear whether the view could end up nested somewhere other than directly under the decor. If it did, removeView on the decor would do nothing for it, so the tag string has to be distinctive enough that nothing else uses it. On API levels below M the light flags don't apply, and the @TargetApi-annotated helper that wraps these builders suggests callers already guard for that, but that still needs a look.

Tests should check several things. Calling the status helper with false and then true leaves the light-status bit cleared, and the navigation helper behaves the same way. The combined path with lightNav true keeps a pre-set unrelated flag such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN while clearing the nav bit. Calling the status-bar view helper twice leaves exactly one tagged child on the decor view, carrying the latest color.